The SHA-256 input code in the Zokrates program generator repeats the 512-bit block size as a bare number in several places: when splitting the hash input into per-block arrays, when declaring each block's array type, and when working out how many blocks the data fills. The padding check likewise hard-codes 32 instead of using the word type's bit width. Both sizes should come from one place, so the generated program keeps its current shape but the code stays consistent and readable. A couple of small local-variable detours in the hash and compiler helpers can be tidied at the same time.

Today the hash-input section of the program generator splits the word list with `splitListToChunks(512/ZokratesHash.type.zokTypeKeyword.bits)`. It declares each block's type with the same expression, and it sizes the outer `DATA_FOR_HASH` array as `nDataBits / 512` by `512/...bits`. The word width already comes from `ZokratesHash.type.zokTypeKeyword.bits`, but the block size appears four times as a raw 512. The comments ("16 words per block, hence the u32_16 names") explain the number, but nothing ties the three uses together. In the padding class, `getPadding` checks `dataLengthBits % 32`, which is the word size written out by hand even though `TYPE_KEYWORD` carries it.

I'll give `ZokratesHash` a `BLOCK_SIZE` constant and use it at all three sites. Keeping `ZokratesHash.type.zokTypeKeyword.bits` as the divisor means the words-per-block figure is still derived from the type, not hard-coded as 16. I prefer this to a local constant inside the generator because the hash class already owns the word type. It is also the natural home for anything padding-related that later needs the block size. In `getPadding` I'll use `TYPE_KEYWORD.bits`, so the divisibility rule follows the configured word type. The exception text there still says "multiple of 32". That is accurate only while the keyword is 32 bits wide, so I'll look at whether the message should be built from the same value.

The block count is computed with integer division, `nDataBits / BLOCK_SIZE`. It still depends on padding bringing the data to a whole number of blocks; otherwise the declared outer dimension would not match the number of chunk arrays produced. I'm only swapping the literal for a named constant, so that is the same assumption as now. It does need to hold for whatever value `BLOCK_SIZE` has. While I'm here, `getHash` can return the new `ZokratesHash` straight from the try block instead of going through a null-initialised local. In `ZokratesCompiler`, the method can return `stdOutput.join()` directly. Neither change affects behaviour.

A test should generate a program for a known input and check that the output does not change. That covers the number of `U32_16_HASH_INPUT_i` declarations, the inner array length matching words per block, and the `DATA_FOR_HASH` outer dimension equalling the padded bit count divided by the block size. For padding, one case should confirm that a length not divisible by the word width still throws, and another that an aligned length passes.